In the type-set edit screen, deleting a row leaves the remaining rows with their old numbers. For example, deleting row 2 of 1, 2, 3 leaves 1 and 3. Reloading the list can also leave stale rows tracked behind the scenes. The rows should always be numbered 1..n in order after any deletion or refresh, so users are not confused.

Today each row view gets its number once, when it is created, based on `detailCount`. There are three delete paths: two listeners plus a removal helper. Each one decrements `detailCount`, removes the view from `llContent` and drops it from `payViewList`, but none touches the surviving rows. Their labels keep the number they were given at creation, which leaves gaps. The rebuild path resets `detailCount` to 0 and clears the layout's old rows, but it never empties `payViewList`. After a refresh, that list probably still holds detached views, so anything that walks it, including a renumber pass, would count ghosts.

My fix is a small helper that walks `payViewList` in order and calls `setData(i + 1)` on each row. I call it from all three delete paths rather than patching the numbering math in each place. I also clear `payViewList` at the start of the rebuild. I assume `setData(int)` only updates the displayed index. That still needs a check, and so does whether any save logic reads those numbers. A test should delete a middle row and the first row and check the labels read 1..n, and check that after a reload the list size equals the number of visible rows.